The room lottery animation view no longer builds against the current APIs: the replay setter on the animation player and the way the result-showing coroutine is handed to the view scope no longer match. The view should compile again and keep looping playback and showing results.

Right now the view configures its player with setNeedReplay(true) and starts result display by passing a RoomLotteryShowCoroutine instance directly as the block argument of launchInViewScope. Both calls are out of step with the surrounding code. Related files are moving to renamed members such as onRoomInfoUpdate and LotteryResultCallback.PoolUpgradeInfo, so this file probably needs the same kind of alignment. The replay setting becomes setPlayFlag(true), which should keep the intended repeat behaviour alongside the Int.MAX_VALUE loop count.

For showResult, I keep launchInViewScope. Instead of passing the coroutine object as the block, I pass a trailing lambda that builds RoomLotteryShowCoroutine with this@RoomLotteryAnimView, the response, 3000L, sync and onDismiss, then calls invokeSuspend(). The explicit label is needed because a bare this inside the lambda would refer to the lambda's receiver, probably the coroutine scope, not the view. A test should check that showResult still dismisses through onDismiss after the 3000L display, and that looping playback is unchanged.